Visibility in ItemFollowRecUserCardModel and several other views is set with bare integers, 8 and 0, explained only by comments. This is hard to read and easy to get wrong. The named View constants should be used instead, with no change in behaviour.

In ItemFollowRecUserCardModel, the reason text and the label row are exclusive. When the recommend reason contains "_[", textUserDescInfo gets 8 and layoutUserLabel gets 0; otherwise the values swap. The same value goes to setVisibility and to VdsAgent.onSetViewVisibility. Part of a comment exists only to explain that 8 is GONE and 0 is VISIBLE. That kind of comment is a sign the code should say it directly. I'll use View.GONE and View.VISIBLE and trim the comment to the part about exclusivity. The constants have the same values, so nothing changes at runtime. View probably needs an import here, which I still need to check.

The same literals appear in other adapters, views and activities, including ItemLocationFilterView, CreatorModel, SearchActivity and FeedMediaModel, where 4 means INVISIBLE. I'll change them the same way so the codebase stays consistent. I need to keep each VdsAgent call receiving exactly the value that was set on the view, and map 4 to INVISIBLE, not GONE. A test could bind a card with a "_[" reason and one without, and check that the two views get opposite visibilities.